The booking plan dialog depends on opaque helper types whose names are unclear: ka.i_2 for null checks, z9.q_2.q2 for sorting, ja.a_2/y9.k_2 for the close callback, and an app.functions.Function1. Other classes in the codebase are moving to the standard Kotlin runtime equivalents. This dialog should do the same, so it reads clearly and shares one set of function and null-check types. Behaviour must not change: days still appear sorted by calendar id, and close still runs the given clear action.

Today BookingPlanDialog holds its days list and an onCloseAction typed as ja.a_2<y9.k_2>. The constructor checks daysList with ka.i_2.f. In onCreate the days are sorted with z9.q_2.q2 using a DayCalendarComparator. The binding's daysRv and the context are checked with ka.i_2.e, and a DayAdapter is installed on the sorted copy. None of these helper names say what they do. Function1 also comes from app.functions, while the sibling loaders and binders are switching to kotlin.jvm.functions.Function1, Intrinsics, Lambda and Unit. If only some classes move, two parallel families of function types exist, and they won't interoperate.

So I map each helper to its Kotlin standard-library counterpart. ka.i_2.f becomes Intrinsics.checkNotNullParameter and ka.i_2.e becomes checkNotNullExpressionValue. The argument order flips: the value comes first and the name second. The name strings "daysList", "binding.daysRv" and "context" stay as they are. z9.q_2.q2 becomes CollectionsKt.sortedWith, which returns a new sorted list and leaves days untouched, and the adapter keeps receiving that copy. onCloseAction becomes Function0<Unit>. I could wrap the old types in adapters instead, but that keeps the unclear names alive and defeats the point.

The constructor assigns a BookingPlanListsClearer to onCloseAction. That class therefore has to implement Function0<Unit> too, and it still needs a look. ActionClickListener2 and anything else that invokes onCloseAction probably need the same update. A test should check that the rows come out in calendar-id order and that the days field keeps its original order. It should also check that tapping closeTv runs the clearer, and that a null daysList still fails with "daysList" named in the message.